On the product intake screen, two prefill bugs need fixing. When the user name is not coming from the first stored key, the fallback name from the "user_name" preference is dropped and never used. When the stored date of birth is empty, the form shows a blank date and then tries to parse it. Both fields should prefill correctly, and an empty date should be skipped.

In the else branch that reads "user_name" from sharedPreferences, the code declares a new local `val userName`. That local shadows the outer `userName`, so the value is thrown away and the outer variable keeps whatever it held before. Assigning to the existing variable, with `.toString()` as the sibling branch does, makes the fallback name take effect.

The date-of-birth check is also wrong. `dob.split(",")` always returns at least one element, even for an empty string, so `split.size > 0` is always true. An empty `dob` then fills `binding.dobEdit` with an empty string, sets `dateOfBirth`, and hands "" to the "dd-MMMM-yyyy" SimpleDateFormat, which probably throws a parse error. Checking that `split[0]` is not empty guards the case that actually happens, and indexing `split[0]` is fine because the list is never empty. The two-part time handling further down stays as it is.

Tests should check two things. With only "user_name" stored, that name should reach `userName`. An empty `dob` should leave the field untouched, while "05-March-1990,3:07 PM" should still parse.